The JSON parse and serialize code for the moments-app invitation action link fragment calls the JSON parser and generator through single-letter methods such as h(), g(), c(), j() and p(). Nobody can tell at a glance which call reads a token, skips a subtree or writes a field. Worse, the letters do not match across parser classes: the same operation has a different letter in neighbouring parsers. The calls should use the descriptive parser and generator method names, consistent with the other parser classes, and the parsed and emitted JSON must stay exactly the same.

Right now `parse` checks `jsonParser.h()` against START_OBJECT, or else calls `jsonParser.g()`. It then loops while `jsonParser.c()` is not END_OBJECT, takes the field name from `j()`, advances with `c()` again, and reads values with `p()`. `serializeArray` drives the generator with `e()`, `g()`, `a(...)`, `b(...)`, `h()` and `f()`. From context I can work out what each one does. `c()` must advance the token, because it is compared with END_OBJECT and END_ARRAY. `j()` yields a name. `p()` yields the text handed to the builder. But nothing in the names says so.

The real trouble is inconsistency. In the theme-asset, redirection-link and booking-request parsers, the parser's current-token call is `a()`, advance is `b()`, skip is `f()`, name is `m()` and text is `s()`. Here the same operations are `h()`, `c()`, `g()`, `j()` and `p()`. The generator letters do match across files, but `g()` means skipChildren on the parser and writeStartObject on the generator, which is easy to misread. So I am moving all of these calls to the named forms the sibling parsers are getting: `getCurrentToken`, `nextToken`, `getCurrentName`, `getText` and `skipChildren` on the parser, and `writeStartArray`, `writeStartObject`, `writeFieldName`, `writeString`, `writeEndObject` and `writeEndArray` on the generator.

I am deliberately not touching the FlatBufferBuilder calls `a(...)` and `b(...)` or the MutableFlatBuffer calls `o`, `i`, `j`, `p` and `a` in this file. Another parser already uses names like `createString`, `createEnumString`, `getVectorLength` and `getVectorReference`, so renaming those is tempting. But it widens the scope, and mixing the two concerns makes the mapping harder to verify. Here I keep to the JSON-side calls. One thing still needs a look: whether the JsonParser and JsonGenerator types in the project actually expose the named methods, so this compiles against what other files already use.

The control flow must stay identical. That means the same order of `nextToken` calls in the field loop. Null values and null field names must still be skipped before the hash switch. Unknown hashes must still call `skipChildren` in the default branch. The non-object case must still skip and return 0. `parseArray` must still parse only when the current token is START_ARRAY. In `serializeArray`, slot 0 is still tested with `o(itemPosition, 0) != 0` and not by null, so action_type is omitted when that slot reads 0. Each string slot from 1 to 6 still emits its key only when the value is non-null. The offsets array stays at length 7, matching the count at write-out.

The risk is mixing up a letter, so I map each call from how it is used, not by guessing. `g()` on the parser sits in the "not an object" branch and in the default case, so it is skipChildren. `g()` on the generator opens each item before its fields, so it is writeStartObject. `h()` on the generator closes the item, so it is writeEndObject. `e()` and `f()` bracket the loop, so they are writeStartArray and writeEndArray. In every `if` block, `a(...)` carries the key literal and `b(...)` the value, so they are writeFieldName and writeString.

A test should parse an object with all seven fields and check that serializeArray emits the same keys in slot order, from action_type to url. It should parse objects with null values, unknown keys holding nested objects or arrays, and a non-object element inside an array, and check they are skipped without breaking the token stream. It should also confirm that absent string fields and a zero action type slot produce no key at all.